The git revert-changes endpoint rejects requests that carry no JSON Content-Type, even though its request body is optional. Clients that call it with an empty body, or with no content type, get refused before reaching the handler. It should accept such calls so that reverting works without a body.

In GitApi, gitRevertChanges is mapped as a POST on PATH_GIT_REVERT_CHANGES with produces application/json and consumes application/json. Its RevertChangesRequest parameter is annotated @RequestBody(required = false), so the handler itself tolerates a missing body. The consumes constraint contradicts that. Spring matches on the request's Content-Type, so a bodiless POST with no content type probably never reaches the method and gets an unsupported-media-type error instead. I want to drop the consumes attribute and keep produces, leaving the mapping otherwise unchanged.

I could have made the body required or loosened consumes to several types, but the optional body is clearly intended, so removing the restriction is simplest. A JSON body should still bind through the usual message converter. Implementations overriding this default method probably need no change, but I should check them. A test should POST to the revert path with no body and no Content-Type and expect the handler to run. It should also confirm that a JSON body is still accepted.